The wrench's extended reach is defined in two places. The ray in getExtendedReachHit hardcodes 9.0 instead of using the public reach constant, and a comment warns to edit both together. I want the wrench ray to follow the constant so a future reach change cannot leave them out of sync.

LanrolixWrenchItem declares EXTENDED_REACH as 9.0 and documents it as the wrench ray distance. However, getExtendedReachHit sets a local reach to the literal 9.0 and then scales the look vector by that value to build reachVec. The Javadoc on the constant admits this and tells maintainers to change both. Today the two values agree, so nothing behaves wrongly. The risk is drift: someone changes EXTENDED_REACH and the ray keeps using 9.0.

The simplest fix is to read EXTENDED_REACH inside getExtendedReachHit and keep the local variable, so the rest of the method stays the same. I'll also shorten the Javadoc so it just points at getExtendedReachHit, since the warning no longer applies. ADDITIONAL_REACH is a separate value of 4.5 for placing and breaking blocks, and I leave it alone. Behaviour should not change. A test could check that the wrench ray's endpoint lies EXTENDED_REACH along the look vector from the eye position.